The week-data page is out of step with the other data pages. The shared fragment base class, the chart and date-picker views, and the view model's intent entry point have all changed. This page still uses the old lifecycle hooks, setter-style callbacks and dispatch call, so it no longer builds. It also does not take part in the common way hosts tell data pages that the selected monitor point changed. The week page should work like the day and real-time pages again. It must load once per monitor-point change, keep its chart gestures and week picker working, and cope with an empty week result.

Right now WeekDataFragment sets up its views in an override of onViewCreated(view) and also overrides onPageUnselected. It wires the chart through setOnChartGesture and setDialogDatePrefix and the week picker through setOnDateSelected. Every refresh goes through viewModel.dispatch(DeviceIntent.Refresh). The day, real-time and material fragments now do their setup in initView. They assign onChartGesture, dialogDatePrefix and onDateSelected as properties and send intents through handleIntent. This page has to follow the same pattern. I move the setup into initView and switch to the property assignments and handleIntent. onPageUnselected stays as a plain function with no override, because the base class no longer appears to declare it. I should still check whether anything calls it.

The sibling fragments now implement a shared monitor-point listener interface, and this page should as well, so a host can treat all data pages the same way. I want onMonitorPointChanged to do nothing here. The GreenHouseManager observation in initData already sets monitorPointId, resets weekType to 1 and sends Refresh. Loading again from the listener would make two requests for every change. That observation is the single path, matching DayDataFragment and RealTimeDataFragment. A null id stays allowed, as the existing comment notes, for when no point is selected.

weekDataLive looks like it can now emit null, and I should confirm that in the view model. The chart's setStatisticData takes a non-null value, so the observer returns early on null and keeps the last chart. Tests should check several things. One monitor-point change leads to exactly one Refresh with weekType 1. Picking a week stores weekType before refreshing. A chart gesture turns pull-to-refresh off and back on. A null week result does not crash.